Several shared UI helpers, including the secondary text colour, the surface colour, the support message status label, coin formatting, unlock text and the reminder header, are reached through a class named for access status. That name says nothing about what these helpers do, so anyone reading a card, list row or support screen is sent to the wrong place to find them. All screens should get these helpers from the screen-level helper class. What users see must not change: the same colours, labels and text, with no change in behaviour.

Right now every text block in this lambda that needs muted colouring calls AccessStatus.getSecondaryColor with the current composer. That covers the "Мои близкие · " count line, the anger and comfort line under the mascot, the streak explanation, the fallback colour for reward labels when the highlighted colour is not chosen, and the support message status line. The support row also gets its label text from AccessStatus.statusLabel(supportMessage.status). None of these calls relate to access state. They only fetch a theme colour or map a status to a string, so the class they go through gives no clue about what they do.

The same pattern appears in other screens. The guide chapter counter, the folder row (its icon colour through getSurfaceColor, plus the path and count colours), the sound shop captions through unlockText and formatCoins, the Alice setup note, and the notes and reminder screens through secondaryTextColor and ReminderHeader all point at AccessStatus. I want one home for these screen helpers, SubscriptionScreens, and every call site should point there.

I could leave thin forwarding methods in AccessStatus so nothing else has to change. I'd rather not, because two places to call the same helper would keep the confusion, and new code would keep using the old path. A plain retarget of each call keeps the arguments, the argument order and the composer handling exactly as they are, so the rendered result should match. I'm also not merging getSecondaryColor and secondaryTextColor, even though they sound alike. Each call site keeps the method name it already uses, because I haven't confirmed that they return the same colour.

Some things must stay untouched. In the reward label branch, composer9.Y(327947849) and the composer9.p(false) that follows stay where they are, and only the colour source changes. The comment about the "Мои близкие" count throwing on a null captured list still holds, because the size call is unchanged. Group keys, style slots, the trailing mask values (65530, 65534, 131066, 131070) and the stability ints stay exactly as written. Getting any of those wrong would break recomposition, not just colours.

Beyond this file, the comment in ButtonLabelContent2 names the old class, so I'll update it along with the code. Other files that call these helpers probably exist beyond the ones I've listed. I'll search the project for every remaining AccessStatus reference to these methods and check whether AccessStatus still needs to exist for anything else. Imports also need a look, although these calls appear to be made with simple names in the same package.

For tests, the compiler will catch any call I miss. Beyond that, I want statusLabel checked to return the same string for every support status, formatCoins checked on the difference case from the sound item comment (price 50 with 30 coins gives 20), and unlockText checked to produce the same caption for a locked achievement. A screenshot or semantics check on the folder row and the support row would confirm the secondary and surface colours still resolve from the theme as before.